The form view field tree builds its field objects lazily. As a result, every call that asks for a field or for a node's children first takes a lock on the graph and scans all of its nodes. This happens even though the fields never change once they exist. On large forms, and with many threads reading the same cached tree, this repeated locked scan is needless work. Every field object should exist as soon as the tree is built, so that reads are plain lookups.

Today FieldGraph builds its nodes and links them under their parent display property, but leaves each node's mField empty. The synchronized instantiateFields walks every node and calls GoatField.create for any node without a field. Node.getChildren calls it, getField calls it, and GoatField.getAsAdmin calls it once more before its own getField loop. So every single lookup pays for a locked pass over the whole map. Also, getField reads mField without holding the lock. Only the ordering of the preceding locked call probably makes that read come out right.

I will create the field in the constructor's loop over mNodes, right where each node's props are already looked up. I will pass form.getCachedFieldMap().get(node.fldID), props and this, the same arguments the lazy path used. Fields then exist before the graph is handed out, and getField and getChildren become simple reads. I considered keeping lazy creation with a "done" flag, but the tree is kept per server, form and view and is built once, so eager creation is simpler. I will keep instantiateFields as an empty, unsynchronized method so any other callers still compile. The call in getAsAdmin goes away, and the remaining callers still need a look.

One edge case: GoatField.create now receives the graph while it is still being constructed, so I need to check that it does not touch mRoot or sibling nodes. A null field from the map or null props is passed exactly as before. A test should check that every node has its field right after construction, and that getField returns the same instance across calls.